On the doctor list filtered by disease, paging goes wrong after an interrupted load. If a "load more" fails, or is cancelled because the user opens the doctor-rank or area filter while it runs, the page counter has already moved on. The next load-more then skips a page of doctors. Opening a filter mid-load can also leave the list's refresh or load-more spinner running with nothing behind it. The list should advance only past pages that actually arrived. An interrupted load should leave no stuck indicator and no gap in the results.

Today the activity keeps one page counter, `pageNo`. `onRefresh` sets it to 1 and `onLoadMore` increments it, both before `loadDoctors` builds the request. The counter is never rolled back, and a comment says so outright. Any request that does not finish cleanly therefore leaves `pageNo` pointing past the last page really shown. That covers a response whose code is not "1", and it also covers a task killed by `stopBaseTask`. Inside `onResponse`, the decision to clear `doctors` reads the shared `pageNo`, not the page that request asked for.

Cancellation is the part that hurts most. There is a single `absBaseTask` slot. The doctor-rank and area filter handlers call `stopBaseTask()` before they reuse it for their own lookups. When a page load is running at that moment, it is simply dropped. `onResponse` never runs, so the counter stays advanced. The `doctorListview` also never gets its stop call. The comment on `loadResultSize` suggests `onResponse` probably ends the refresh or load-more with that count, so the spinner stays up.

My fix is to separate the page being requested from the page that has been loaded. A new `requestPageNo` records what the next call should ask for. `onRefresh` sets it to 1, and `onLoadMore` sets it to `pageNo + 1` without touching `pageNo`. `loadDoctors` copies it into a final local `requestPage`. That local goes into the request body and is checked inside the callback, so a response is always read against the page it asked for, whatever the fields hold by then. `pageNo` only becomes `requestPage` once the code is "1". When `requestPage` is 1, the callback still clears `doctors` and also resets `pageNo` to 1, because the old rows are gone and the paging has to restart from them. I considered decrementing `pageNo` on failure instead. I prefer committing on success: a cancelled task gives no callback to decrement from, so rollback could not cover the case that hurts most.

For the stuck indicator, I add a `loadingDoctors` flag. `loadDoctors` sets it and `onResponse` clears it. A small `stopDoctorLoading()` helper checks the flag and, if a doctor load is in flight, clears it and calls `doctorListview.stopRefreshData(0)`. Both filter handlers call this helper just before `stopBaseTask()`. I keep the flag check so the listview is not told to stop when nothing was loading. Passing 0 matches how an empty or failed page already ends. `loadDoctors` itself still calls `stopBaseTask()` directly. It is the one replacing a doctor load with another, and the new request keeps the indicator busy anyway.

Some edge cases still need checking. I need to see whether `AbsBaseTask` has a failure path apart from `onResponse`. If it does, `loadingDoctors` would stay true after a network error. The only effect would be a harmless extra `stopRefreshData(0)` later, but I should confirm it. A refresh that errors still clears the rows and leaves `pageNo` at 1, which matches the current clearing behaviour. A load-more that returns code "1" with an empty result still advances `pageNo`. I am leaving that as it is. `onDestroy` does not cancel anything new; whether it should is a separate question.

A test should open page 1 and start a load-more. It should then tap the doctor-rank filter so the task is cancelled, and check two things: the list indicator stops, and the next load-more asks for page 2, not 3. A second case should return a non-"1" code for page 2 and check that a retry asks for page 2 again. A third should confirm that a successful refresh after several pages clears the rows and that the next load-more asks for page 2.